Several members of the game's shared utility class have names that do not match what they do, and callers are easy to misread. drawTextLine only forwards a number to drawNumber with an alignment. The others are pendingCount, drawOutlinedText and loadSpriteForIndex. They should get accurate names, every caller should follow, and behaviour should not change.

drawTextLine(value, x, y, align, font) does no text handling. It passes an int to drawNumber on canvasGraphics with an alignment and a font index, so callers like the battle stat bars and the ride comparison in the pet screen look as if they print strings. I am renaming it drawNumberAligned. drawOutlinedText first draws the string in black at x+1,y+2 and x-1,y+2, and it takes a color argument. Its real job is drawing coloured text with a dark backing, so drawColoredText fits, and it keeps the unused trailing parameter. loadSpriteForIndex becomes loadSprite. Its comment about groups of nine below 27 and borrowed indices stays as is. The static int pendingCount probably holds an offset into blob data rather than a count, so I am renaming it blobOffset. Its uses still need a check to confirm that.

I am only renaming. Signatures and bodies stay the same, so runtime behaviour cannot shift. The risk is that a caller is missed. BattleScene and PetScreen call drawTextLine and drawOutlinedText, and other screens may read pendingCount or call loadSpriteForIndex. Related field renames in other classes, such as isPlayerOwned to unitKind and captureIndex to riderSlot, go in alongside this. A full build is the main check. A rendering test can then confirm that the stat numbers and centred item labels draw at the same positions as before.